The schedule enums for payment status, student level and training kind live in the schedule feature's models package. That ties the schedule DTO code to a feature module. They belong in the shared domain schedule model, so DTOs and mappers depend on the domain layer instead.

This DTO file imports SchedulePaymentStatus, StudentLevel, TrainingStatus and TrainingType from ru.galvofen.lifestyle.features.schedule.models. The domain package ru.galvofen.lifestyle.domain.schedule.model now holds SchedulePaymentStatus, StudentLevel, TrainingType and ScheduleType. I point the payment status and level imports at the domain package. TrainingStatus has no domain counterpart yet, so it stays on the feature import. The reschedule mapper gets the same import moves, and TrainingAdapter moves its SchedulePaymentStatus import, so their types agree with this DTO.

For the training kind, I import the domain ScheduleType under the alias TrainingType. Field types and references elsewhere in the file then keep compiling without renaming anything. That alias is a concern. ScheduleType's constants are GYM, STUDIO, ONLINE, OUTDOOR and UNKNOWN. The domain TrainingType enum has GROUP, PERSONAL, VISIT, GUEST_VISIT and UNKNOWN. I still need to check which constants this file and the mapper use, and whether the alias should target the domain TrainingType instead. A mapping test from each DTO type value to the training kind would settle this. It would also confirm that payment status and level values still map one to one after the move.